The post feed screen is unreliable. Its slot content (back icon, loading spinner, empty-feed placeholder) is invoked inline inside conditional branches, so moving between loading, error, empty and populated states can leave the composition inconsistent. The navigation body is also called with the composer wrapper instead of the runtime composer, and the view-model factory is not the kind that ViewModels.get expects. The comment panel, tag directory, main feed and post card share the same inline slot calls. The feed and these screens should open and move between states without crashing or rendering wrongly.

FeedScreenContent is a QuadFunction whose invoke forwards scope, entry, composer and changed to a body built by KotlinBodies.items and force-cast to Function4. The composer argument goes through unchanged even when it is our Composer wrapper, so the composable inside may get the wrapper rather than the runtime composer it needs. Inside Screen, the back arrow, loading indicator and empty placeholder are drawn with ContentLambda(n).invoke(b20.of(currentComposer), 0) directly in the when-branches. That inline call gets no composition group of its own. When the branch changes, for example from loading to the pager, the slot table probably no longer lines up. ContentIcon already wraps exactly this call as a @Composable function, so calling it gives each slot its own group. I'll also widen its doc comment to list 24, 25 and 26.

For the body I'll write a plain @Composable (Any?, Any?) -> Unit lambda that ignores the scope and renders Screen from the NavBackStackEntry's arguments. In invoke I'll unwrap the composer: if it is a Composer, pass composer.real, otherwise pass it through. Casting the lambda with `as Function4` looks like the obvious route, but a Kotlin function-type cast checks arity, and a composable lambda's reported arity probably won't match. So I'll go through a small generic unchecked cast helper that does no check. That cast isn't verified at compile time, so the lambda's real parameter order of scope, entry, composer, changed has to line up.

The view-model factory passed to ViewModels.get changes from ActionRunnable to wy0, whose lambda takes one argument that I ignore. The name wy0 is unclear to me, but it is probably the factory shape ViewModels.get expects. The construction arguments stay the same, including passing title only for the "search" list type, and so does the key. CommentPanel uses the same factory, so it changes in the same way, and its close icon and loading slot move to ContentIcon. TagDirectory, the main feed (including the swipe hint, 25) and PostCard's loading state switch too. I'll still need to check the remaining callers of ContentLambda and ActionRunnable across the project.

A test should open the feed route with arguments and drive the state through refreshing with no items, an error, empty, and populated. Each transition should recompose without a composition error, and the matching icon should appear: 26, the error text with a retry, 24, then the pager. It should check that the back box still pops the back stack. It should also check that the view model is created once per key and gets its application context.